The decimal-degree to degree/minute/second formatting in CommonFunction is cluttered with casts that do nothing: nMinute is cast to double before arithmetic that would widen it anyway, and nDegree and nMinute are cast to int when passed to String.format even though they already hold ints. The noise makes the conversion harder to read and review. These casts should go away with output unchanged for every format mode, including the rounding of seconds near 60 into the next minute and of 60 minutes into the next degree.

In this branch nDegree and nMinute are set by int casts, so they are ints. Three kinds of cast are redundant. In the seconds calculation, dblPreSecond minus (double) nMinute is already a double subtraction, because subtracting an int from a double widens the int. In the minute rollover test, Math.abs((double) nMinute - 60.0) compares against a double literal, so nMinute widens there too. In every String.format call, casting to int gives an int that is boxed to Integer for %d and %02d, and the uncast values box the same way.

So I remove the casts and leave everything else alone: the 1e-5 tolerance, the order of the two rollover checks, the format strings, Locale.ENGLISH where it is already passed, and the mode-3 path that strips the decimal point from strSecond. One thing I check before removing the int casts in the format calls is whether nDegree or nMinute might be declared as something other than int, such as long or double. A double would make %d throw at runtime. The assignments show int values, and I will confirm the declarations before relying on that.

Results should be byte-for-byte identical, so a test should pin them across the modes. It should cover an ordinary value, one whose seconds land within 1e-5 of 60 and roll into the next minute, and one where that carry makes 60 minutes and rolls into the degree. It should also check both the zero-padded %03d path, taken when lowTwo is true, and the unpadded path, taken when it is false.